The list-item type for calendar entries is called `CalendarItem`, which is easy to confuse with the calendar itself. Other classes that build and consume these items already expect the name `EventItem`. `CalendarDao.loadSchedules` still takes and returns the old type, so it does not fit in with them. It should use `EventItem` and keep its behaviour unchanged.

`loadSchedules` takes a selection string, selection args and a list of `CalendarItem`. For each cursor row it creates a `CalendarItem`, sets `eventId` from column 0 and reuses one `Date` for the dates. Elsewhere the item type is being renamed to `EventItem`: `Month4`, `EventQuery3.mergeSorted`, `AlarmService` and the new query and annotator code all use `EventItem`. So this method has to switch too, or the list passed in from callers will not type-check. The change is a plain rename in the signature and in the row construction. The projection, the 23:59 placement and the per-row offset stay as they are.

I am not adding an adapter or keeping `CalendarItem` as an alias. Two names for one item type is exactly the confusion this rename is meant to remove.

Before finishing I still need to check other callers of `loadSchedules`. Their lists must be declared `ArrayList<EventItem>`. I also need to check that `EventItem` has the same fields, `eventId` included. A compile covers most of this. A quick test that `loadSchedules` still returns one item per row, with `eventId` and ordering unchanged, would confirm the behaviour.